Resource references across the app go through assorted holder classes such as res.Strings, res.Drawables and app.reorder.Strings instead of the generated R class. This scatters resource lookups and risks drift. Every reference, including the quick-add "select a variant" toast, should resolve through com.belrito.R.

Right now the runnable in c_2 handles case 5, where the shopper taps customize in the quick add sheet before choosing a variant. In that case it casts its target to CustomizeClickListener and shows a short Toast with Strings.select_variant, which it imports from res.Strings. Other classes do the same kind of lookup through parallel holders. Some use res.Dimens, res.Drawables and res.Layouts. Others use app.reorder.Strings, app.reorder.Colors, LayoutIds and ViewIds. The generated R class is the single source of truth, so I am moving every reference onto com.belrito.R rather than keeping the holders in sync by hand.

Here the swap is small. I change the import to com.belrito.R and pass R.string.select_variant to Toast.makeText. The context and the LENGTH_SHORT duration stay the same. I still need to check that select_variant exists as a string resource under that name. I also need to check that no remaining file imports the old holders before I drop them. A quick check that case 5 still shows the toast would be enough.